The bridge job tests check the request code of each activity launched for a result using bare numbers: 4 for the contact picker, 6 for scan, 7 for the prompt form, 8 for the attachment chooser and 1 for the camera. These numbers copy values that the bridge defines elsewhere. If a request code is renumbered, the tests fail for no real reason. They also don't say which code each number stands for. The tests should check against the bridge's own named request codes, so that they stay correct when the numbering changes and show what each launch is for.

In BridgeJobsTest, each bridge call such as biz.contact.choose, biz.util.scan, device.notification.prompt, biz.util.uploadAttachment or biz.util.uploadImageFromCamera is followed by a fetch of the started-for-result intent through startedForResult. Some tests check the target component or action, and each checks requestCode against a literal integer. The component and action checks are tied to a real type, a framework constant and an action string. The request code checks are tied only to numbers that happen to match what the bridge sends today.

The codes come from the bridge core. I expect them to be named in com.quavoro.jsbridge.core.RequestCodeConfig, since the bridge code in that package probably pulls them from there when it calls startActivityForResult. Before I swap the literals out, I need to confirm each pairing in that class. I expect REQUESTCODE_CONTACTCHOOSE for the picker, REQUESTCODE_SCAN for scanning, REQUEST_CODE_PROMPT for the prompt, REQUEST_CODE_ATTACHMENT for the chooser and REQUESTCODE_CAMERA for the camera. The naming is mixed, with some names using REQUESTCODE_ and others REQUEST_CODE_. I'll use the names exactly as they exist rather than normalise them, because renaming is outside this job. The constants also need to be public and reachable from the test package.

I could build the expected value some other way, for example by reading it back from the handler object. That would tie the test to internals and make it partly circular. Importing the shared constant is the simplest choice, and it matches how the test already uses PartnerSelectActivity.class and Intent.ACTION_CHOOSER. One trade-off is that the test no longer catches two jobs that share the same code. That risk sits in the config class itself, and any check for it belongs there rather than spread across these assertions.

Nothing else in this file needs to change. The rest of each test stays the same, including opening the result activity, filling in data and checking the JavaScript callback. The only other edit is the import for RequestCodeConfig. No production code moves.

The assertions still pin down what matters. Each bridge method launches its activity with the code that the bridge's result handling expects, so the result gets routed back to the right callback. If a constant's value changes, the tests keep passing. If a job starts using the wrong constant, they fail.